Saving the memo can run at the same time as reloading memo and team data. When that happens, the reload can read a memo file that is only partly written and pick up truncated or wrong notes. A reload should only ever see a memo file whose write has finished.

saveIt overwrites the memo file through a FileWriter and then reloads it, and it runs on the executor thread. readMemoAndTeam reads the same path, built from getFilesDir plus the memo string. Nothing orders these two methods against each other. A reload started from elsewhere can open the file while saveIt is still writing and get a half-written file.

The simplest fix is to make both methods synchronized on the GetMemoList instance, so a write and a read never overlap. The lock is reentrant, so it is fine for saveIt to call the reload while holding it. This only works if every save and reload goes through the same instance. I still need to check that callers share one instance and do not create new ones. A test should fire a save and a reload at the same moment and assert that the reload gets either the old memo or the new one in full, never a partial file.